The settings screen currently opens on the support tab, with the general settings last. Users should land on the general settings (the information tab) first, with the advanced settings in the middle and support last. That way the everyday options are up front, and support is reached from the help button.

Right now the pager in SettingsActivity maps position 0 to SupportFragment, 1 to j2.SettingsFragment and everything else to p2.SettingsFragment. The titles follow that order: support, settings, information. The TabSelection enum hard-codes the same indices, with SUPPORT at 0 and GENERAL at 2. I'll swap the two ends everywhere so they stay in agreement: getItem, getTabTitle, the TV branch of getPageTitle, the enum values and the doc comment. On a TV without "fromSupportButton" only the first two titles are non-empty. After the swap those are information and settings, which keeps the general and advanced pages there and leaves support to the support-button path.

Three of the tests index pages by number, so they all move. This test now expects the titles as information, settings, support, and looks for the p2 fragment at page 0. LanguageTest moves to 0 as well, and SupportTicketTest moves to 2. HelpLinksTest should check that the dashboard's help button really lands on the support page, not just that a SupportFragment exists somewhere among the loaded fragments.